The Robolectric tests are flaky. The shared wait helper in SettingsTest reports success as soon as its condition is briefly true, even when work posted to the main looper would change the state again. Tests should only move on once the awaited state holds steadily, so they pass or fail the same way every run.

Today `until` checks `done` at the top of each of its up to 200 rounds. While it is false, the helper idles the main looper for 50 ms and sleeps for 50 ms. Once `done` turns true, the loop exits, the looper is idled one more time, and `done` is asserted. The problem is that a condition can be true only for a moment. Something already posted, such as a dialog being dismissed or a second dialog replacing the first, can then run and make it false. The tests that follow then act on a stale state, or the final assert fails for no real reason. I want a true `done` to be checked again after the looper has been idled. If it still holds, return. If not, keep polling in the same loop, and call `fail()` only when all the rounds run out.

This makes the callers' conditions matter more. Some tests need conditions that pin the state exactly. In RecordFilesTest the download check also requires that `DeviceInfo.getInstance().isShowing` is false. In SettingsRulesTest the check compares the dialog text through `SetupDeviceTest.dialog()` instead of only checking that a dialog is showing. SetupDeviceTest also pauses its activity controller so its reading stops instead of answering in a later test. The test suite itself, run repeatedly, is the check here.